The account manager tests use the generic address "ann@umail.test" for the account they create, check, make default and delete, and for the saved login email list. That address is generic enough that other tests probably use it too. If they share account or preference state, an assertion here could pass or fail because of another test rather than the account manager. The tests should use an address that belongs only to them, so their counts, lookups and expected change/delete notifications depend only on what they do.

The first test records the account count, creates an Account for "ann@umail.test" and saves it with ServerConfig and IMAP settings. It then changes the password, adds it again, and looks it up with getAccountByEmail. It expects the count to rise by one, the password "second" and host "imap.umail.test". It then makes the account the default, deletes it, and expects both the lookup to return null and the listener log to be exactly "change …" then "delete …" for that address. The second test adds the address to the saved login list twice, around "bob@umail.test". It checks that each address appears once, then removes it with romeDataList.

These checks all assume no one else touches "ann@umail.test". The count check (before + 1) and the exact notification list are the fragile parts. If another test, or leftover stored state, already holds an account with that address, adding it may update rather than create, and the listener log may not match. I probably should confirm whether state actually carries across tests in this setup. Either way, a test-specific address costs nothing. I am switching to "amt@umail.test", which matches the class's initials.

Every use must change together: the Account constructor, the lookups, the default-account check, the expected notification strings, and all saved-list calls and expected lists. One missed spot would break the test. "bob@umail.test" stays as it is, since it is only a second entry for the ordering and de-duplication check. The behaviour being pinned down does not change: re-adding replaces the stored password, deletion fires change then delete, and the saved list keeps each address once in first-insertion order.